In the Binder proxy for the dynamic links service, `resolveShortLink` names its string parameter `s`, which says nothing about what it holds. Give it a descriptive name so readers and callers can tell it is the short link to resolve, without any change in behavior.

The proxy's `resolveShortLink` takes a `DynamicLinksCallbacks` and a `String s`. It writes the interface token "com.google.firebase.dynamiclinks.internal.IDynamicLinksService", then the callbacks as a strong interface, then the string. It transacts with code 1 and reads any exception from the reply. The one-letter name hides that the string is the link being resolved, which matters when someone reads or extends the parcel marshalling.

I'll rename the parameter to `link` and update its single use in `data.writeString`. The write order, the transaction code and the flags must stay the same, because the remote side reads the parcel by position. A parameter name is not part of a Java method's signature, so the interface declaration and any other implementers still compile unchanged. Whether the abstract method in the interface should get the same name for consistency still needs a look. No new test is needed beyond checking that it compiles. Any existing test that inspects the parcel contents should keep passing.